ChatScreenLauncher, the restart lambda that re-invokes ChatScreen when its recompose scope restarts, is out of step with ChatScreen's parameter types. ChatScreen's navigation parameter no longer accepts a NavHostController. It now takes the project's navigation callback type. The launcher still captures and casts a NavHostController, so its call no longer matches ChatScreen's signature. Recomposition of the chat screen should pass through the same navigation callback that the screen was first composed with, so that the launcher and ChatScreen agree again.

Today ChatScreenLauncher stores every argument ChatScreen received except the composer, including the navigation parameter held in the field $onRetry, typed NavHostController. On restart it computes updated changed flags, passes the default mask through with no forced bit, casts $onRetry back to NavHostController, and calls chat.ChatScreenKt.ChatScreen with the captured arguments in order. ChatScreen's fifth parameter, still named navController, is now typed NavLambda. That leaves the launcher's field, its constructor parameter and its cast all typed against something ChatScreen no longer accepts.

The fix is to make the launcher's types match. The $onRetry field, the constructor's onRetry parameter and the local cast in invoke all become NavLambda, and the NavHostController import is swapped for navigation.NavLambda. I could instead wrap or adapt a NavHostController at the call site, but that would split one captured value into two representations. The launcher's job is to replay exactly what the scope captured, so the stored type should simply be the one ChatScreen declares. Argument order, flag handling and the other captured fields stay unchanged, because the comment next to the call requires the order to match ChatScreen exactly.

Whatever constructs ChatScreenLauncher, probably inside ChatScreen's restart-group end, must now hand in the NavLambda it received; that construction site still needs a look. Any other caller of ChatScreen that still passes a NavHostController needs updating as well. A test should compose ChatScreen, force a recomposition through the restart scope, and check that the same navigation callback instance reaches ChatScreen again without a cast failure.